Tapping the exit button on the More screen signs the agent out immediately, before the confirmation dialog is answered. Cancelling the dialog therefore leaves the user signed out while still on screen. Sign-out should happen only once the user confirms.

Right now the click handler in MoreActivity, on btnExit, calls mApplication.setLoginInfo(null) and setUserInfo(null) and only then shows exitDialog. The dialog's positive button just opens LoginActivity through startChildFragment. If the user taps cancel, the session is already gone, but the app keeps showing signed-in screens. Pages such as PersonalSetActivity read getLoginInfo() and getUserInfo() without a null check, on the assumption that they are opened only while signed in. RecommendHouseActivity does the same with getUserInfo().getHouse_agentid(). Those screens would probably crash after a cancelled exit.

The fix moves the two clears into the positive button's onClick, ahead of starting the login fragment. The exit button then only shows the dialog. I'm keeping the clearing as direct calls on MyApplication rather than adding a logout helper, since only these two fields hold the session. The selected city (CITYID and CITYNAME) is left as is. A test should confirm that cancelling keeps both login and user info, and that confirming clears both and shows the login screen.